RootActivity has to drive every scan screen's view model in the same way: pass in a scanned VIN, retry a pending VIN, and read the loaded vehicle. The view models name these operations inconsistently today, so RootActivity cannot treat them uniformly. ChangeLocationViewModel needs to match the shared naming.

Right now ChangeLocationViewModel takes a scan through searchVin(String). It accepts the VIN only when its length is from 7 to 25. Otherwise it posts a ShowMessage with invalid_vin_or_barcode. A deferred VIN is retried through retryPendingVin(), which clears pendingVin and resubmits it. The vehicle is exposed only through getVehicle(). The sibling view models each use a different word for the same action: submitVin, scanVin, lookupVehicle, retryPendingScan. Because of that, RootActivity would need a separate code path for each screen.

I am renaming searchVin to onScanned and retryPendingVin to reload, so they match the other view models. Unlike its siblings, this class takes no second long parameter, so its signatures keep only the String. I am also adding a vehicle() accessor that returns the same q_2 as getVehicle(). I keep getVehicle() because other callers, probably including bindings, may still use it. Every call site of the old names has to be updated, and I need to check the layouts and fragments for them. A test should confirm that onScanned still rejects a 6-character VIN and a 26-character VIN, that reload does nothing when pendingVin is null, and that vehicle() returns the same instance as getVehicle().